In the package list, two things go wrong when a list row is reused. First, when an item's background color is missing or empty, the name label keeps whatever tint the previous item left behind instead of getting the default dark tint. Second, outside en-US, prices that use a dot as the decimal separator are split on commas, so the integer and fraction parts come out wrong. Both should display correctly for every item and locale.

Right now the tint logic in DradeLorViewHolder only sets a tint when item.color.background is non-empty. A background that Color.parseColor rejects lands in the catch, which applies "#252F3D". A null or empty background does nothing. Because the holder is recycled, the previous bind's tint stays on itemPackageNameTextView. I'm adding an else branch that applies the same "#252F3D" tint so every path sets a tint. I'm keeping the hard-coded value inline to match the catch rather than adding a new constant. I'm also updating the comment.

For prices, the non-en-US branch calls totalPriceText2.contains("\\."). That matches the literal text backslash-dot, not a dot, so it is probably never true and the string always splits on commas. Switching to a regex check would still pick dots whenever any dot appears, including a thousands dot. So I'm comparing lastIndexOf('.') with lastIndexOf(','), treating whichever separator comes last as the decimal one. With neither present, both are -1, and the comma split gives a single part, as before. FlightJourneyViewHolder has the same contains("\\.") bug, so it gets the same fix. Tests should cover "1.234,56", "1,234.56", a value with no separator, and the tint for an empty background after a bind with a colored one.